Two problems with boss ore unlocks. First, when ore is converted in a chunk that players are already standing in or watching, they don't see the new ore until they reload the chunk or rejoin. Converted blocks should appear for watching players right away. Second, the pending-conversion queues and the record of chunks generated after an unlock persist for the whole process. If someone leaves one world and opens another in the same session, the second world starts with the first world's leftover state. Each server should start clean.

Right now the conversion loop reads each block state and, if it is exactly the shallow or deep replaceable block for the unlock, writes the ore state straight into the chunk with method_12010, passing false. That changes the chunk's data but tells no client about it. Anyone already tracking the chunk keeps the old block until the chunk is resent to them. I'll keep the direct chunk write. After each one I'll call the world's method_8413 with the position, the old state, the new ore state and flag 2. That sends the block update to watching players. I'm deliberately not switching to a full world set-block call. The direct chunk write avoids neighbour updates and the other side effects of placement, and those are probably why it was written that way. The notify call only adds the client-facing part. The old state passed in is the one I already read, so nothing extra is fetched. It is worth checking that method_8413 really is the listener/notify path and doesn't trigger neighbour updates.

For state: QUEUED_CHUNKS, QUEUED_CHUNK_KEYS and GENERATED_AFTER_UNLOCK_CHUNK_KEYS are static EnumMaps, and the javadoc on GENERATED_AFTER_UNLOCK_CHUNK_KEYS admits its entries only grow for the life of the process. In single player the process outlives the integrated server, so a second save inherits queued chunks and "already generated" keys from the first. Those chunk keys are just positions, so they would collide with the new world's chunks. I'll register a SERVER_STOPPED handler that clears all three collections for every OreUnlock, and I'll fix the comment to match. This assumes each map has an entry for every unlock value. That probably holds from static initialisation, but I should confirm it, because otherwise get() returns null.

A test should cover two things. Conversion in a loaded, watched chunk should send the block update. Stopping the server and starting another should leave all the queues and key sets empty.